The touch dispatcher for embedded Android views works against project-local types for the view holder, the interop container, the layout node and its owner. Those types don't match the compose-ui classes this code actually handles at runtime. It does not fit with the real ViewFactoryHolder, AndroidViewsHandler and LayoutNode. Its holder-map bookkeeping and owner lookup also can't go through the library's own accessors. The dispatcher should work directly with the compose-ui types. Setting the update block, detaching a view and resolving the owning view must keep their current behaviour.

Today TouchDispatcher keeps an InteropViewHolder and switches on a kind byte. Kind 0 writes the update block straight into a field. Kind 1 finds the parent owner view and takes its interop container. It removes the holder from the layout, drops the holder-to-node entry, and uses the node that comes back to drop the node-to-holder entry. It then resets importantForAccessibility to 0, which is auto. Kinds 7, 9 and 10 read the layout node's owner through a plain field. Every one of these types is local: InteropContainer, ListingData, ViewHolderBase and TypeCasts. None of them is the compose-ui class that is really in play.

The fix is to type the view as ViewFactoryHolder, the container as AndroidViewsHandler and the map as HashMap of LayoutNode to AndroidViewHolder. Field access becomes the library accessors. The update block goes through setUpdateBlock. The owner comes from getOwner$ui_release and is cast to OwnerView. The mutable-map view of the holder map goes through kotlin's TypeIntrinsics.asMutableMap. I keep the order of the two removals as it is, holder-to-node first, because the node it returns is what keeps the two maps in step. OwnerView's interopContainer also has to become AndroidViewsHandler, and LayoutNodeHolder should hold the library LayoutNode so the types agree with it.

There is one edge case in the owner cast. getOwner$ui_release hands back compose-ui's owner type, and I assume it is always an OwnerView. A null owner still falls through the existing null checks. If some other owner implementation shows up, though, the cast fails, so I want to confirm what actually attaches these nodes. There is also a name clash. The unnamed package gains its own LayoutNode class for the tree walker, while TouchDispatcher imports androidx's LayoutNode. The single-type import wins inside this file, but I should check that other files pick the one they mean.

A test should pin down four things. Kind 0 stores the given function as the holder's update block. Kind 1, on a view attached to an owner with a container, leaves it out of the container's children and removes it from both maps, and importantForAccessibility ends up at 0. Kind 1 with no owner or no container changes nothing. The owner-reading kinds still resolve the same owner view.